The shop-detail click listeners and callbacks use unhelpful names. There are constructor parameters like fragment1, locals like localBundle, and a new fragment also called fragment1 that shadows the field's meaning. This makes the navigation code hard to read and review. The names should say what each thing is, and behaviour must not change.

StoreViewClickListener keeps a ShopDetailFragment field, filled from a constructor parameter named fragment1. Its onClick builds a localBundle holding viewflag set to SearchTypeKeys.storeSearchType, along with store_id and store_name, which it reads from the fragment at click time. It then creates a ShopGoodsListFragment, also named fragment1, and adds it through FragmentNavigator. Reusing fragment1 for two different things is the main source of confusion. I'll rename the parameter to fragment and assign it with this.fragment. The local becomes bundle, and the new screen becomes goodsList. I'm not changing any logic or extracting a shared helper, even though StoreInfoClickListener builds the same arguments. Merging them is a separate decision, and this should stay a pure rename.

The same clean-up applies to the sibling listeners and callbacks in this family: StoreInfo, StoreName, StoreHome, StoreGoods, RelatedGoods, StoreInfoCallback, Refresh and ShopDetailBack. That keeps the naming consistent. Since behaviour doesn't change, a test should confirm that clicking still opens ShopGoodsListFragment with the same three bundle keys and values, taken from the fragment's current storeId and storeTitle.